On devices whose locale uses non-ASCII digits (such as Arabic-Indic), the weather timeline's hourly rows show only dashes with faded icons. The hour labels and lookup keys need to stay "05:00"-style in ASCII digits so that the hourly data matches under every locale.

WeatherScreen loops h over 5..21 and builds hourLabel with String.format("%02d:00", h). That one string is both the row label and the key passed to weatherHourAt against day.hours. String.format without a locale uses the device default, so some locales format the digits in a non-ASCII script. The key then never equals the data's "05:00" form, hw comes back null, and every row draws dashes. In another file, currentHourKey has the same problem with "%02d:00".format(...), and it gets the same fix there.

I pass Locale.ROOT explicitly. I prefer that to normalizing the data side or hand-building the string, because the key's format stays obvious and matches the data as it is. I also update the comment to say digits are ASCII. A test should format hours under a non-ASCII-digit default locale and check that hourLabel and currentHourKey still give "05:00" and "23:00" and that the lookup finds the entry.